Replying inline from a chat notification doesn't work. ReplyReceiver's @Inject fields, such as logger and notificationHelper, are probably never filled, so a reply broadcast fails before the message is sent. Its dependencies should be in place when a reply arrives, as for the other notification receivers.

Today ReplyReceiver is an @AndroidEntryPoint that extends BroadcastReceiver directly. It declares lateinit @Inject fields such as logger and notificationHelper. Nothing in its onReceive causes them to be set, and they are probably not set anywhere else either, so the first reply would hit an uninitialized property. The other receivers (NotificationSyncReceiver, ShareAppContentReceiver, MarkAsReadReceiver) are getting a per-receiver Hilt base whose onReceive injects from the application component. I'll give ReplyReceiver the same kind of base rather than inventing a different mechanism. The base sets logger, appScope and notificationHelper from the component's providers.

super.onReceive has to run first, before the early returns on a missing chat id or channel id, so the fields are always set. The base injects once per instance under a lock, so repeated or concurrent broadcasts don't inject twice. sendMessage has no binding in the graph, so the base cannot set it, and that still needs a look. A test should deliver a reply intent and check that the injected fields are usable.